Sorting a list by a field or getter in ArrayUtil gives wrong orders for some int values. When two ints are far apart, such as a large negative and a large positive, the comparison overflows and the order comes out wrong. Sorting also throws when the second value of an object-typed field or getter is null, though the documented behaviour is to log the problem and treat the pair as equal. Both should sort reliably, ascending and descending.

The comparators in ArrayUtil work out int fields and int getter results as n1 - n2, or n2 - n1 for descending. That subtraction can overflow: Integer.MIN_VALUE minus a positive number wraps to a positive result, so the sign is wrong and the sort breaks, and the ordering can even contradict itself. Integer.compare gives the right sign for every pair, and it reads more plainly than widening to long. The short branches still subtract, but a short difference cannot overflow an int, so I leave them alone. The long branches need a look to be sure they do not subtract too.

In the object branch the check is only that value1 (or oValue1) is Comparable. If the other value is null, ascending calls compareTo(null), which usually throws, and descending calls compareTo on the null itself, which always throws. The comment there already says a null or non-Comparable value should log the "ListUtil.sort error" message and compare as equal. So I also require the second value to be non-null, which sends that case into the existing else branch instead of adding a separate null ordering. This is the same null-safety work as the equals-argument swap in Tags. Tests should sort an int field and an int getter holding Integer.MIN_VALUE next to positive values, in both directions, and should sort a Comparable field and getter with null in either position, checking that nothing throws in either direction.